The main guide screen always shows its close icon, whatever kind of guide it is displaying. Only the door guide is meant to offer a close icon. The main guide should be left through its skip action or by reaching its last page. Right now the layout binds no expressions, so the guide type set on the screen changes nothing. The close icon should be visible when the guide type is 1 (the door guide) and hidden otherwise. That stops users from leaving the main guide partway through in a way it does not intend.

Today executeBindings in ActivityMainGuideBindingImpl only clears mDirtyFlags under the lock. The layout binds no expressions, so ivClose keeps whatever visibility the XML gives it. The guideType value held in mGuideType never reaches the view. That is the whole cause: the binding ignores the guide type.

I'll make the binding work the way the compiler emits it elsewhere. It snapshots the dirty flags inside the synchronized block. When bit 0x1 (guideType) or 0x2 (the invalidate-all bit) is set, it computes safeUnbox(guideType) == 1 and maps that to View.VISIBLE or View.GONE. Under the same mask it applies the result to ivClose. It also records the 0x4/0x8 branch flags and adds the flag-mapping comment. The houses, set-password-guide and city-select bindings get the same treatment, so the structure stays consistent. I could set the visibility from the activity code instead. But the guide type is already a binding variable, so the layout expression is the natural place and keeps the view logic declarative. The class comment also has to change, since it currently says nothing is bound.

There are edge cases. A null guideType unboxes to 0, so the icon is hidden: the safe default for the main guide. Any value other than 1 also hides it. The layout XML needs the matching visibility expression on ivClose, and I still need to check that the setter marks 0x1 dirty and calls notifyPropertyChanged. A test should set guideType to 1 and see ivClose visible. Setting 0, 2 or null should leave it GONE, and switching from 1 back to 0 after binding should hide it again.